Calls to VerboseConsole.println across the bot pass bare integers such as 1, 3 and 4 as the verbosity level. Readers cannot tell which level means what, and it is easy to get one wrong. The calls should instead name the intended priority, so that error messages read as clearly critical and the output levels stay the same.

Every VerboseConsole.println call today takes a literal int for its level. In ElizaLineProc the four "Using default configuration" fallbacks all pass 4: the XMLSyntaxError, IOException and NumberFormatException catches, plus the missing-ElizaConf.xml branch. The same raw numbers appear in Bot2, Log, DynamicLoadLPContext and CommPort, where 1 marks routine notices like loading or shutting down a LineProc, 3 marks a successful connection, and 4 marks failures and the driver's startup and usage text. Nothing at the call site says what 4 means relative to the -V {0..4} flag.

I give VerboseConsole named level constants and swap each literal for the matching name: 4 becomes CRITICAL, 3 becomes HIGH and 1 becomes LOW. Each name has to keep exactly the old integer value, or messages would start appearing or vanishing at a given -V setting. That value mapping is what a test should pin down. I could have done this one file at a time, but the literals are spread across many classes, so I replace them everywhere in one sweep. Otherwise half the call sites would keep bare numbers.